The chart views (the hourly rain chart and its siblings) and the current-conditions updater all lean on one shared weather helper whose name, j_2, and whose one-letter methods (B, z, G, L, y, u, A) say nothing about what they return. Reading the drawing code, you cannot tell a wind-icon lookup from a weather-icon lookup, or a wind level from a direction string, without opening the helper. I want the helper and its functions to carry descriptive names, with every caller updated in the same pass, so the chart code reads plainly and is easier to change. Behaviour must stay exactly as it is.

The chart uses the helper in four ways. In setup it fills two bitmap maps. `iconBitmaps` gets entries for keys 0 through 15 plus 999, and the resource for each comes from `j_2.B`. `windBitmaps` gets entries for codes 0 through 33, then 53, plus key -1 for the resource at 999, and those resources come from `j_2.z`. While drawing, `j_2.G` turns `getWINDSPEED()` into a wind level. That level picks the gradient colour for each hour, and it also produces the "N级" label, which becomes "无" when the level is -1. When `getWINDDIR()` is not -1F, `j_2.L` gives the key used to look up the wind icon. In the touch-point tooltip, `j_2.y` turns the weather code into text.

The trouble is legibility, not behaviour. Nothing in the names `B` or `z` hints that one is a wind-icon resource and the other a weather-icon resource. That matters here because the map names are already confusing. `iconBitmaps` holds the wind icons and `windBitmaps` holds the weather icons, and with cryptic helper names nothing helps a reader catch that. I'm giving the helper and its methods descriptive names: `windIcon`, `weatherIcon`, `windLevel`, `windIconKey` and `weatherText`. In the updater, `u` becomes `rounded` and `A` becomes `windDirectionText`.

I could add thin, well-named wrappers in each chart that forward to the old methods, but the cryptic names would then still live in the helper and spread to any new caller. Renaming the helper and its methods once, at the source, is cleaner and leaves a single vocabulary. I'm deliberately not renaming the chart's own maps or reshaping the preload loops in this pass. That keeps the change a pure rename that is easy to check, and the map names can be handled separately. The helper also sits in the `kotlin.jvm.internal` package, which is an unclear place for app code. Moving it would touch more imports and build wiring, so I keep the package for now.

The edge cases are the existing sentinels, and they must pass through untouched. Icon key 999 must still resolve, and weather key -1 must still hold the icon for argument 999.0F. The gap between codes 34 and 52 still leaves those keys without a bitmap. A wind level of -1 still prints "无", and a wind direction of -1F still skips the icon. In this file `weatherIcon` gets an `Int` inside the loop, while other callers pass a `Float`. The old `z` accepted both forms, so the renamed function has to keep whatever overload or parameter type made that work, or this call stops compiling.

Other code has to move in step. The helper's own declaration needs the new names. The predict chart, the line chart and `TorvaNorUpdater` call the same methods and need matching edits. Comments that mention `j_2.L` should now refer to the new name. Any other users elsewhere in the project still need a search before I'm done.

A test should pin down that each renamed function returns the same result as before for representative inputs. That means the wind-icon and weather-icon resource ids for 0, 15, 33, 53 and 999. For `windLevel`, it means an input that yields -1 and a few that reach the colour threshold and level 6. It also means `windIconKey` with a range of directions, and `weatherText` for a known code and one that gives an empty string. Beyond that, the project compiling with no remaining references to the old names is the main check.